A touch with more than ten pointers currently overflows the fixed-size per-pointer coordinate arrays in the event data class. A motion event with eleven fingers, for example, runs past the end of those arrays when it is copied. Such events should be accepted, keeping the first ten pointers and reporting a pointer count of ten, so that unusual multi-touch hardware cannot break event handling.

Both places that copy a MotionEvent set m_nPointersCount straight from ev.getPointerCount(). They then loop over that count and write into m_aX, m_aY and the other per-pointer arrays, which are allocated with 10 slots. The field comment even says that events with more than 10 pointers overflow these arrays. On an eleven-pointer event the loop indexes slot 10, which is out of range. I could grow the arrays when needed, but that means allocating on the input path and reallocating buffers the pipeline reuses. Clamping is simpler. I take Math.min of the pointer count and m_aX.length in both copy paths, so every later use of m_nPointersCount, including consumers, stays in range. The comment should then say that only the first 10 pointers are kept, in the same way only 4 sensor values are. It should also still note that slots beyond the count keep stale values.

This assumes every per-pointer array matches the length of m_aX, which I should confirm. The action index comes from the event itself and can point past the tenth pointer. ev.getPointerId on it is still valid, so that part is fine. A test should enqueue an eleven-pointer ACTION_MOVE and check that the count is 10 and that slot 9 holds the tenth pointer's x and y.